Activities guard their nullable support action bar through a helper named ActivityBus. It is imported from several different packages and has two inconsistent APIs: observe/forActivity with subscribe, and ofNullable with ifPresent. Many callers also need casts back to ActionBar. The goal is one clear, typed way to run code only when the action bar exists, with each activity's behaviour unchanged.

In WebViewActivity, getSupportActionBar() is passed to ActivityBus.observe(...).subscribe(...) twice. The first call runs setupActionBar after setSupportActionBar. The second, inside the title callback and only when isPageTitleUsable(title) holds, enables home-as-up and sets the page title. The name suggests an event bus, but the work is really a null check. Other activities use the same idea through ActivityBus classes from bus, functional, stream, common and compat. Some of those calls return an untyped value, which is why several lambdas cast to ActionBar.

I'm replacing every use with com.annimon.stream.Optional.ofNullable(...).ifPresent(...). It is typed, so the casts go away, and its name says exactly what it does. I'm not picking one of the existing ActivityBus variants, because that would keep the misleading name and still leave the others around. A null action bar stays a silent no-op, and the title lambda keeps the same two calls. The import switches in each activity. The stale "activity bus" comment in SearchHistoryActivity still needs a look. The now-unused ActivityBus classes should probably be removed once nothing references them. A test should pin down that setupActionBar and the title update run when an action bar is present and that nothing fails when getSupportActionBar() returns null.